The BackToMemberAddRewardProcess request still sends app id, member id, access token, order number and ticket number. The lottery reward service now expects version, locale, activity id, draw key and client IP. Member-side reward claims should be sent with those fields so the endpoint receives what it needs.

Today BackToMemberAddRewardRequest takes appId, memberId, accessToken, orderNo and ticketNo. It passes them positionally into BodyBackToMemberAddRewardProcess and posts to api/LotteryReceiveAPI/BackToMemberAddRewardProcess. Most of the other lottery and prize-zone requests are moving to the ver/locale/actID/drawKey scheme, so this one has to match. I will replace the five fields with ver, locale, actID, drawKey and createIp. I will also update the KDoc so it no longer talks about order and ticket numbers.

The arguments are positional, so their order has to match the BodyBackToMemberAddRewardProcess constructor. That body class probably needs matching field changes, and I still have to check it. Every caller must now supply the activity id, draw key and client IP, not auth and order data. Those call sites need a look. A test should confirm that the serialized body carries ver, locale, actID, drawKey and createIp, in the right fields, to the same endpoint.